When the main screen finishes loading and the remote list comes back empty, the loading dialog closes and nothing tells the user why no items appear. A short toast mentioning "Addons" should appear, so an empty screen is not mistaken for a broken app.

Today, once the loading dialog stops showing and the remote list holds zero entries, the main screen shows no message at all. The existing test in MainScreenTest locks that in by asserting that ShadowToast.getLatestToast() is null. So an empty result is indistinguishable from a hang or a silent failure. The fix belongs in the main activity's load path, probably where the remote list is handed to the adapter. When that list is empty, it should raise a toast whose text contains "Addons". I would rather use a toast than an empty-state view, because it needs no layout changes and the loading flow already ends there.

The test then flips its expectation. After the dialog closes and count(remote) is 0, ShadowToast.getTextOfLatestToast() must contain "Addons". Checking for a substring instead of the full string keeps the test from breaking if the wording changes later. The assertNull import is no longer used and goes. I still need to check that a non-empty load raises no such toast, so the message shows up only on the empty path.